This file, and many others in the project, take Continuation and Unit from the local unnamed package instead of the standard Kotlin types. Code that works with suspend functions should use the real kotlin.coroutines.Continuation and kotlin.Unit, so its signatures and return values match what the Kotlin runtime and libraries expect.

Right now this file imports Continuation and Unit from the unnamed package, next to its other helpers there, such as CoroutineLambda, SuspendAction and Navigator. Those two names clash with the standard Kotlin types. Anything this file passes to or gets back from real coroutine code, like a continuation or the Unit value a suspend call returns, should be the standard type, not a look-alike. The fix here is to point both imports at kotlin.coroutines.Continuation and kotlin.Unit and leave the other unnamed imports as they are. The same swap has to happen across the package: classes inside unnamed now import the kotlin types explicitly, some also CoroutineSingletons or Function2. Otherwise the package-local names would still resolve first.

I keep the code body unchanged and change only the imports. Before deleting the local Continuation and Unit classes, I need to check for remaining references, because any file still importing them would break once they are gone. A build of the whole module is the main check. A useful test is that a suspend entry point in this file, driven through SuspendAction or CoroutineLambda, returns the kotlin.Unit instance.